The question detail screen's code uses names that say the wrong thing. The logged-in user's ID is stored in a variable called `iSfriend`. The answer count shown in the title is called `page`. Worst of all, the two collect helpers label their fourth and fifth parameters `babyAge` and `content` in the opposite order to what they actually carry into `submitQuestionApi.collestQuestion`. This makes the code easy to misread and easy to break when someone edits a call. I want the names to say what the values are, with no change in behaviour. The sibling screen with the same collect helpers should read the same way.

Four places in this activity read `userID` from the `valrovo` preferences and store it in a local named `iSfriend` or `isfriend`: the button setup, the `we_answer_button` click, and both collect helpers. The value has nothing to do with friendship. The null check only asks whether someone is logged in. In the list-loaded handler, `page` holds `mListView.getCount() - 1` and feeds the "个回答" title, so it is an answer count, not a page. Both of these are plain renames to `userId` and `answerCount`.

The collect helpers need more care. `collestQuestion` and `isCollestQuestion` take `(item, friendID, local, babyAge, content)`. They then pass `item, babyAge, local, friendID, content` after the user ID. So the fourth parameter lands in the API's third slot, and the fifth lands in its sixth slot. The names suggest that slot three is an age and slot six is content. I believe the API's slot three is the content and slot six is the baby age, and the callers probably pass values in that order already. I still need to check the `SubmitQuestionApi` signature and every caller before I commit to that reading. If it holds, the parameter labels are simply swapped.

There are two ways to fix this. One is to keep the labels and reorder the arguments at every call site. That would change which value reaches which slot, and it is the likeliest way to introduce a real bug. The other is to rename the parameters in place to `(questionId, friendID, local, content, babyAge)` and rename the arguments in the API call to match. Positionally, the fourth argument still goes to slot three and the fifth still goes to slot six. The values on the wire stay the same, and only the labels become truthful. I'll take the second route. `item` becomes `questionId` while I'm there, since it is the question being collected.

On edge cases, nothing should move. For `answerCount`, the existing `>= 1` check and the "没有个回答" fallback stay as they are. An empty list still gives -1 and shows the no-answer text. The logged-out paths stay too: message 5 in `collestQuestion`, and the silent skip in `isCollestQuestion`. The helpers still re-read `userID` from preferences inside the call instead of reusing `userId`. I'll leave that alone so this stays a rename only.

The other activity with its own `collestQuestion` and `isCollestQuestion` uses the same swapped labels (`questionItem, ..., babyAge, content`). It needs the identical treatment so the two screens stay consistent. The user-title screens have similar noise: `ages2` is actually the sex list, and the `intent11` and `intent4` style names hide which list each intent opens. Those can become `sexes` and `questionsIntent` and the like in the same pass. Any other caller of these helpers still needs a look to confirm it passes content before baby age.

A test should pin the positional contract. With a stubbed `SubmitQuestionApi`, calling `collestQuestion(q, f, l, x, y)` must deliver `(userId, q, x, l, f, y)`, which is exactly what it delivers today. The true and false results must still map to messages 2 and 3, and the false result in `isCollestQuestion` must still switch the button to the pressed background. For the title, six rows should show "5个回答", and one or zero rows should show "没有个回答".